When a barcode element with encoding 6 (a long code) is loaded from JSON, its 4:1 sizing follows the wrong orientation. A rotated long code gets the horizontal proportions. Sizing should follow the rotation given in the JSON so that rotated codes render with the correct dimensions.

In the parsing branch for element_b2d, an encoding 6 code has one dimension derived from the other. If the code is horizontal, the height is set to a quarter of the width. Otherwise the width is set to a quarter of the height. The orientation test reads element_b2d.rate, but the comment above it says the rate from the JSON is only applied after the switch. So at this point the element's rate is probably still its default. Every long code is then treated as horizontal, whatever rotation it was saved with.

The fix is to test the local rate value that comes from the JSON. Moving the rate assignment ahead of the switch would also work, but it would touch code outside this branch. I need to check that rate really is in scope here and already holds the parsed value. The comment should also be corrected. A test should load an encoding 6 element with rate 90 and expect width equal to height / 4. With rate 0 or 180 it should expect height equal to width / 4.